The BER Unicode string item picks its byte conversion by comparing the string nature against bare numbers such as 22, 34, 36, 50 and 51. Nobody reading the code can tell which ASN.1 string type each number stands for. The same numbers are repeated across the PER, UPER and XER encoders and decoders. I want these checks expressed in terms of the named string types, so the code is readable and all codecs visibly agree on the same set, with encoding output unchanged.

Right now BerUnicodeStringTLV tests the raw nature in two places. In the constructor, 22 goes through convertStringToBMP. The group 34, 36, 50 and 51 goes through convertStringToUnicode, and everything else falls to an else branch. When writing, the same five values reuse the precomputed bytesValue, and anything else is converted with convertStringToAsciiBytes. The numbers carry no meaning on their own. The PER/UPER code has comments like "nature 22 uses two bytes", which shows people already have to translate them mentally. IType in the japi.vi package defines named nature constants: NATURE_BMP_STRING, NATURE_UNIVERSAL_STRING, NATURE_UTF8_STRING, NATURE_OID_IRI, NATURE_RELATIVE_OID_IRI and others. I'll import IType and compare against those names. I won't add a local enum or a helper like isUnicodeNature, because the shared constants already exist and the other codecs are switching to them too.

The key constraint is behaviour: each constant must equal the literal it replaces. 22 is BMP, 34 is Universal, 36 is UTF8, and 50/51 are the OID-IRI pair. The value sets in both branches must stay exactly as they are, including the fact that BMP is handled separately in the constructor but shares the bytesValue path when writing. The comparison stays short-to-int, so nothing about widening changes. A test should encode one value of each of these natures plus one ASCII-style string and compare the output byte-for-byte against the current results.